The app reads an install referrer to open the affiliate browser on first launch, but nothing ever stores the referrer the store sends with its install broadcast. The affiliate flow therefore never sees real install-time referrers. The store's referrer should be captured, even when it arrives before the app is first opened, so that affiliate attribution works.

Config reads the install-time referrer from NetworkHelper's shared storage under KEY_REFERRER. In the current test, referrerOpensAffiliateBrowserOnce fills that value itself with putShared. Nothing listens for com.android.vending.INSTALL_REFERRER, so in real use the value is probably never written. The broadcast can arrive before the first launch, which means before NetworkHelper.init runs. For that reason I don't want to route the write through the helper's setSharedString. The receiver will write straight to the preferences file named by NetworkHelper.PREF_NAME, will skip an intent that has no "referrer" extra, and will use commit so the value is stored before onReceive returns. The receiver also has to be declared in the manifest. Config's doc comment should say where the referrer now comes from.

The test should send the real broadcast to our own package and idle, then launch. It should check that AppHelper.GetInstallReferrerAtInstall returns the raw string unchanged. I'll use a referrer that already holds a percent escape ("c=4%3501"). That lets the test pin down that the browser URL encodes it once more to %2535, with no decoding on the way in. The check that the browser opens only once stays as it is.